The home feed test class has become hard to read. Several of its newer tests spell out long fully qualified class names inline, for example the home control, the hot-service bean, the bag manager adapter, Gson's parser, reflection and IO types, and RxJava's Subscriber. The rest of the file relies on imports. The inconsistency makes the tests noisy and their lines very long, so reviewing or extending them is harder than it should be. I'd like the test file cleaned up so it reads uniformly, with no change to what any test does or asserts.

The test class already imports most of what it uses: assertions, Intent, View, RecyclerView, the home adapters and view holders, several home model beans, and Robolectric's ActivityController and Config. A handful of later tests ignore that style. The hot-service guide test writes out java.lang.reflect.Method, com.obvomex.hermes.home.control.HomeControl, rx.Subscriber, android.content.Context, android.app.Activity, org.robolectric.Robolectric, LinearLayoutManager, android.view.ViewGroup, HomeInfoNewRespBean.HotServicesBean and cn.buding.common.pref.PrefHelper in full. The pairing test spells out DealWithHomeDataUtils. The bag card test spells out BagManagerAdapter, its ViewHolder, the deeply nested ObjectInfosBean and FrameLayout. The event-bus test spells out IOException, InputStreamReader, StandardCharsets, JsonObject and JsonParser.

Nothing is broken at runtime. The cost is readability. Some of these lines run past any reasonable width, the ObjectInfosBean construction above all, and a reader has to parse package paths to find the logic. I want the whole file to follow one convention, so I'll add proper imports and use simple names everywhere.

I prefer regular imports to wildcard imports or static helpers because the file already uses explicit single-type imports. Wildcards would also risk ambiguity, since packages like android.view and android.widget sit next to each other. For HomeInfoNewRespBean I import only the outer class and keep the nested paths qualified from there, as in HomeInfoNewRespBean.HotServicesBean and HomeInfoNewRespBean.HomeGroupsBean.HousekeeperObjectInfo.ObjectInfosBean. Importing the inner types directly would hide where they come from and could collide with other nested bean names. BagManagerAdapter.ViewHolder stays qualified through its outer class for the same reason, because RecyclerView.ViewHolder is used in the same file.

Name clashes need a check. Method, Context, Activity, Subscriber, JsonObject and JsonParser have to be free of other imports in this file. The existing imports in the visible header do not bring in a second Context or Subscriber, but I should confirm that against the full import block and the ShopTestBase superclass before committing. The guide test already uses Robolectric as a simple name in other tests, since Robolectric.buildActivity(MainActivity.class) appears later, so that import probably exists. I'll drop the inline qualification there and add no duplicate import. For LinearLayoutManager, the import goes next to the androidx RecyclerView import. The grouping does not need to be perfect, but it should compile without unused or duplicate entries.

The behaviour must stay identical. The reflective lookup of showNextKnownTipView keeps the same parameter types: List, RecyclerView, Subscriber, Context and boolean. Getting one wrong would give a NoSuchMethodException at test time rather than at compile time, so I'll check each of them carefully. The seed JSON strings, the module types 5 and 6, the PrefHelper key "boot_mast_home_hot_service", and the anonymous Subscriber with its onCompleted collector all stay exactly as they are.

No new test is needed, since this is a pure refactor. What verifies it is the existing suite. It has to compile with the new imports, and the four touched tests must pass as before. The guide chain has to complete for both the application context and the activity. The goods have to pair into rows of sizes two and one. Each bag card has to show its own number. The module rows have to leave the event bus when the home screen closes.